The partial TP/SL screen's input helpers in UmPartialTpSlFragment hand back nullable strings. Order and calculation code therefore has to guard against null, even though resolveQuantity's own documentation already promises "" when data is missing. Both normalizeInput and resolveQuantity should always return a string, with "" standing for a missing input or result.

Right now normalizeInput starts from the incoming amount. In QUOTE_ASSET mode it replaces that value with the result of the conversion function. It then returns the value cast as String?. So a null amount in COIN mode passes straight through as null, and a conversion that yields null does too. Every caller feeding this into an order or a calculation has to handle null. resolveQuantity is in the same position: its comment says the result is "" when the binding, the percent or the formatted value is missing, but its declared type is still String?.

The simplest fix is to fall back to "" where normalizeInput casts its result and to declare both functions as returning String. That is better than adding null handling to each caller. The cast stays, because the conversion result is untyped. resolveQuantity's body probably already returns "" on its early paths, but I need to confirm it compiles against a non-null return type. After that, callers such as placeLimitTpslOrder that still use ?. or ?: on these results should be checked, since those guards become redundant. Tests should pin down three cases for normalizeInput: a null amount gives "", a null conversion gives "", and a non-null value comes through unchanged. They should also check that resolveQuantity gives "" when the binding is absent.